Searching the industry list on the change-industry screen only filters whatever is currently displayed, so a second search can only narrow the previous result and never finds industries hidden by an earlier search. Each search should match against the full industry list. Also, when loading the list fails, the user sees nothing and should get a brief failure message.

Right now the IME search handler in the editor-action listener builds its matches from hangYEListAdapter.getData(). After one search the adapter holds only the filtered subset, so the next search works on that subset. Searching "IT" and then "金融" can return nothing even when the full list has matches. The screen already keeps the complete list in mData, so the filter should read from there. mData could probably still be null if the user searches before the request returns, so I fall back to an empty list rather than risk a crash. The empty-key branch and the keyboard hiding stay as they are. The comment above the listener also has to change, because it currently describes the narrowing behaviour as intended.

Separately, the onError callback of the list request only calls hideLoading(), so a failed load just leaves an empty screen. I add a toast there saying loading failed and to try again later. A test should confirm that two searches in a row, each for terms only the full list contains, both return matches. It should also confirm that searching before the data has loaded does not crash.